The saved-images screen loses pictures. When two images share the same last-modified time, only one appears in the grid, and the other is hidden even though it is still on disk. Separately, deleting an image shows the "deleted" toast even when the delete fails, so the user sees both a success toast and an error toast. Every saved image should be listed newest first, and the deleted toast should appear only when deletion actually succeeds.

The gallery builds a sorted map keyed by each file's lastModified value and puts every matching image into it. When two files share that value, the second put replaces the first, so one image disappears from the grid. I keep the map and its ordering, but on a collision I move the key up until it reaches a free slot, stopping early if that slot already holds this same Uri. That keeps each file under one key. Ties land on adjacent keys, and their relative order depends on the order the directory listing returns, so a test should treat the tied pair as a set. The newer, distinct times before them should keep a fixed order. Changing the map to hold lists would mean reworking every place that reads it.

In deleteImage the toast is shown before the result of delete() is checked, so a failed delete produces both toasts. I show the toast only when deleted is true, still send the media-scan broadcast, and return the same value as before. I also update the method's doc comment to match.